The team screen's activity no longer builds against the current project layout. Its imports still refer to helper, model and resource names under old packages and old function names: the alert, serialization and string helpers, the server config, the team member model and the error-clearing view helper. Other screens are being moved onto the same current locations. The team screen should compile again and behave exactly as before, with the same alerts, strings, plurals and team member list, without a rewrite of its body.

The activity imports names that the project probably no longer provides. These include activeCompanyIdBase, the core.util helpers createAlertBuilderWithMessage, deserializeWithDefaults, getDeserialized, showDialogWithContentDescriptionsDefaults and toJsonString, server.Server, the strings package helpers, team.TeamMember and views.clearError. The helpers now sit under different names: activeCompanyId, alert, deserialize, getSerialized, showWithContentDescriptions and serialized. Server moves to config, the string helpers to resources, TeamMember to com.dorderio.app.model, and clearError to ui. The other activities and services being touched point at the same targets, for example alert, serialized and resources.quantityString, so I want this file to match them.

I could rename every call site in the class body to the new names. Instead I import each new symbol under its old name with an alias. The body stays as it is, the change stays limited to the import block, and it follows the pattern the sibling files use. The RecyclerActivity<TeamMember> declaration then resolves to the model class without further edits.

One subtlety is that resources.getString is imported twice, as getStringWithArgs and as stringOf. Both aliases bring in every overload, so the plain lookup and the formatted lookup have to resolve to the right one at each call site. getSerialized aliased as getDeserialized also reads oddly, so I still need to confirm that it is the function that reads a stored value back. The test that matters is a clean compile, then a check that the team list loads, that the alert and dialog appear with the same content descriptions, and that plural strings render as they did before.